The orders list can crash when it contains empty entries: when a status update comes back from the server, and when an edited order is written back into the list. Also, searching for an order id that is not in the list leaves the screen stuck in refresh and search mode. Empty rows should be skipped, and an unmatched search should return the screen to normal.

The list can hold null entries. The loop that applies a status response walks every row and calls getOrderId() on each one, and updateOrder does the same on formatDateRange().get(i). Either one throws a NullPointerException when it reaches a null row. The existing `order == null` check in updateOrder only covers the argument, not the list items. I'll add a per-item null check that skips the row, so the remaining rows with the matching id still update. I'd rather not filter nulls out of the list itself, because the loops notify the view by index. Removing entries would shift positions, and the other places that fill the list still need a look.

In the search branch, the loop over ordersCopy calls loadData() on a match but keeps looping afterward. If nothing matches, isRefreshing and isSearchMode stay set with nothing left to clear them. I'll return right after loadData() on the first match, so a duplicate id can't start a second load. When there is no match, I'll reset both flags. Tests should cover null rows in both update paths and a search with no match, checking that both flags end up false.